When the PPE switch is turned on, the Douyin auth side already reports the PPE headers, but the requests made by the embedded content SDK still go out without them. Those requests therefore reach the normal environment and not the PPE one, which makes end-to-end testing against PPE unreliable. With the switch on, every content SDK request should carry the PPE environment headers.

Today the content SDK's network service runs each request through a single shared `OkHttpClient()` with no interceptors. That means nothing from `PPEHelper.getPPEHeader` ever reaches those requests. The test already checks that, once the `params_fetcher_ppe_mode` preference is set, `getPPEHeader` returns `x-tt-env` and `x-use-ppe`. But the headers stop there. I want to add them in one place instead of at every call site, and an OkHttp interceptor on the shared client does that. It reads the headers on each request, so switching PPE on or off at runtime takes effect at once without rebuilding the client. It gets the `Context` from `AoContext.getApplication()`. Because `getPPEHeader` can return null, the interceptor must leave the request unchanged when it does. It should use `header` and not `addHeader`, so that a value already on the request is replaced rather than duplicated.

The test in `DouyinSdkTest` should confirm what actually goes out on the wire. Checking the helper again would prove nothing new. I plan to start a throwaway `HttpServer` bound to loopback on an ephemeral port, with a handler that records the `x-tt-env` header and returns 200 with no body. Then I send a request through `AoNet.newCall` with `AoFromSource.default_`, stop the server in a `finally` block, and assert the recorded value is `ppe_douyinsdk_tob`. This probably depends on `AoNet` being wired to the OkHttp service in the test setup, which is worth confirming.